The SMS binding view still builds its network calls on the project's in-house reactive wrappers: Observable3 for the returned streams, IoScheduler for background work and Schedulers3 for the main thread. Neighbouring screens, such as story preview, password reset and the assistant card list, are moving to the standard RxJava types. Until this view moves too, callers of fetchSmsCode and verifySmsCode get a different stream type from the rest of the code. Both methods should return standard RxJava observables. Their threading must stay as it is: the blocking request runs on the io scheduler, and results and errors are delivered on the Android main thread.

Right now fetchSmsCode and verifySmsCode each wrap a callable in Observable3.fromCallable. fetchSmsCode uses a NullableCallable built from the view, phone number and country code. verifySmsCode uses a NullExceptionCallable built from the view and the SMS code. Each stream then subscribes on IoScheduler.io() and observes on Schedulers3.mainThread(). Each method also starts with a PatchProxy guard. That guard passes Observable3.class as the declared return type and casts the dispatched result to Observable3. The blocking helpers, fetchSmsCodeBlocking and verifySmsCodeBlocking, do the real work through apiService and ResponseUnwrapper, and they do not deal with observables at all.

The reason for the change is consistency. The other screens are being moved to rx.Observable, rx.Subscriber, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. Any subscriber that consumes these two methods will probably expect the standard type once its own file is converted. I want a swap of type for type and nothing more. Observable3 becomes Observable, IoScheduler.io() becomes Schedulers.io(), and Schedulers3.mainThread() becomes AndroidSchedulers.mainThread(). The existing comment says subscribers touch views and toasts, so delivery on the main thread has to hold exactly as before.

The PatchProxy guard needs care. The Class passed to isSupport and accessDispatch, and the cast on the returned value, must name Observable.class, not Observable3.class. If they don't match the method's real return type, a dispatched patch would fail the cast or not line up with the signature. The method numbers 10949 and 10950 stay unchanged.

I am leaving the other lorriren imports in place for now, including SimpleSubscriber2, ResponseUnwrapper and ServiceLocator. They are outside this scheduler and observable swap, and the other files keep their lorriren utilities as well. I still need to check one thing: NullableCallable and NullExceptionCallable have to be plain callables that the standard fromCallable accepts. I also need to check every caller of these two methods, since each one has to subscribe with a type that rx.Observable accepts. Any caller still handing them a lorriren-specific subscriber will need a look.

A test should pin down three things for each method. The callable must run off the main thread. onNext and onError must arrive on the main thread. The returned object must be an rx.Observable. A failing request is worth covering too. The exception from the blocking call should arrive through onError on the main thread, so the toast path still works.